In the course-task loading code, the loop that filters resource materials before caching names its two loop variables `x` and `xx`, and one iterator `it2`. It keeps only ppt, pptx and pdf files and drops any material group left with no files. Those names say nothing about what they hold, which makes the filter hard to follow. The variables should get names that describe their contents. Filtering results must stay exactly the same.

The loop walks `response.getObj().getResourceMaterialList()` with an iterator. For each entry, when its `getData()` list is non-null and non-empty, it walks the files with a second iterator. Any file whose `getFileSuffix()` is not ppt, pptx or pdf (compared with `equalsIgnoreCase`) is removed. Afterwards, any material whose data is null or empty is removed from the outer list. The logic is fine. The trouble is that `x`, `xx` and `it2` make a reader work out which level is the material and which is the file. I am renaming them to `material`, `file` and `fileIterator`. The outer `it` stays as it is because it is used only three times after its declaration, close together. This matches the tidy-up happening in `StudyFragment`, where an event integer `i` becomes `code`.

I am deliberately not restructuring the loop into `removeIf` or streams, even though the nested iterators invite it. The goal is readability with zero behavioural risk, and `removeIf` might also not suit the project's minimum API level, which still needs a look. The rename has to keep every reference consistent, including the empty-group check below the inner loop. The removal must still go through the iterator, or it would throw a concurrent-modification error. A test should feed a list that mixes suffixes, including uppercase "PDF", image files and a group with only images. It should check that only ppt/pptx/pdf files survive and that the images-only group disappears.